When I type quickly in the search box, the results list can show duplicate or mixed rows. Replies to earlier keystrokes get added to the list meant for the latest one. Each reply should show only its own results.

Today `onTextChanged` sets `dataList` to a fresh `ArrayList` on every change, then sends a request. `PrefetchData.onPostExecute` later appends each reply's rows to whatever `dataList` currently points to. With several requests in flight, every reply that arrives after the last keystroke lands in the same list. Rows from different queries pile up, and the same rows can appear twice. The cause is that the list belongs to the keystroke, not to the reply that fills it.

I'll drop the reset from `onTextChanged`. Instead I'll create the new list in `onPostExecute`, inside the `JAObtain.length() > 0` branch, just before the loop over `JAObtain`. Then each reply fills a list holding only its own rows. An empty reply still takes the existing branch that hides the recycler. I still need to check that the adapter is handed the fresh list after the loop rather than keeping a reference to an old one.

This does not control the order in which replies arrive. A slow, older reply can still replace a newer one.

A test should deliver two non-empty replies back to back. It should assert that `dataList` holds exactly the second reply's rows, with no duplicates.